The card overview binding, like its sibling binding classes, refers to an unclear type `androidx.lifecycle.l0` and calls an unclear `a(...)` method on its included-layouts object. These names probably do not match the public AndroidX lifecycle and data-binding API. They should use the proper public names so the bindings build cleanly, read clearly and behave as they do today.

Today `CardOverviewBinding` registers one included layout in its static block by calling `sIncludes.a(0, includeIds, includeLayoutIds, includeLayouts)`, with the primary button at slot 3 and an `IncludedLayouts(4)`. Its `onFieldChange` casts field 1 to `l0` and passes it to `onChangeIsVisibleLiveData`. That handler only checks `fieldId == 0`, sets dirty flag 0x2L and otherwise returns false. The intent is plainly the public `IncludedLayouts.setIncludes` and an observable LiveData, so I'm renaming the method call and changing the cast and parameter type to `MutableLiveData`. The slot numbers, include ids and dirty-flag logic stay as they are. `LiveData` is already imported, and using it would be the looser choice. I'm picking `MutableLiveData` because it is probably what the view model exposes and because the sibling bindings move the same way. I still need to confirm that the `isVisible` field really is a `MutableLiveData`. If it is a plain `LiveData`, this cast would throw at runtime.

The same renames are needed across the other bindings. That includes `TextViewBindingAdapter.a`, which becomes `setText` in the card detail binding. Any remaining uses of the unclear names elsewhere still need a search. A test should inflate the layout, confirm the included button binds at slot 3, and check that a change on field 1 with field id 0 sets the dirty flag and returns true, while other ids return false.